The ItemIntelligentTerminalBinding class matches its variables and sends property-change notifications using bare numbers (8, 12, 9). These break silently when the generated BR ids shift. Its lookups and notifications for itemData, presenter and itemPosition should stay in step with the project's BR ids.

Right now setVariable in ItemIntelligentTerminalBinding compares variableId against the literals 8, 12 and 9 to route to setItemData, setPresenter and setItemPosition. The itemData setter calls notifyPropertyChanged(8). These numbers only work while BR assigns exactly those ids to itemData, presenter and itemPosition. If another bindable variable is added anywhere, BR ids can be renumbered. Then setVariable returns false for a real variable, or routes it to the wrong setter, and the cast throws. Notifications would also fire for the wrong property.

I'll import com.alvabex.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The sibling bindings (ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding and others) get the same treatment. Some of them also notify for presenter and itemPosition, so any other hardcoded notify calls here probably need the same swap too. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.